Saving a QR image to the gallery goes on to ask the media scanner to scan the file and shows a success toast even when storing the image fails. When the save does not work, nothing further should happen, and success should not be reported.

Once Glide hands over the bitmap, QrSaveTarget stores it in the image MediaStore under a name cut from the part of task.outer.outer.url after the last "/". It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and toasts success. The insert call returns null when storing fails, but the code carries straight on. So the scan request is probably built from a null value, which could crash or scan nothing, and the user is still told the save succeeded.

The smallest fix is to bail out with ?: return as soon as the insert yields null. That skips both the broadcast and the toast. I am not adding a failure toast here, so a failed save simply stays silent. The header comment also needs to say that scanning and toasting happen only if saving worked. A test should make the insert return null and check that no broadcast is sent and no toast is shown, and that the normal path still does both.